Looking a record up by its ID on the DAOs, such as group, account, organization, invitation and token, goes through a method whose name is an unreadable symbol. Callers like the group actions are hard to read and search. The method should have a plain, descriptive name, with the same behaviour.

In SetChildGroupsAction, each non-blank child ID goes through getGroupDAO().¥(childID). A null result ends the request with "Group not found with id=…". In change mode, each value of removeChildGroupID[] is looked up the same way, and the group is queued in toRemove only if current contains it. The behaviour is fine; the only problem is the symbol name. I am renaming the method to findByID rather than adding a readable alias beside it, because two names for one lookup would leave the unclear one in use. The lookups must behave exactly as they do now, including returning null for unknown IDs, which the null checks depend on.

The rename reaches the shared DAO declaration, probably its implementations, and every caller. That includes RemoveChildGroupAction, SetParentGroupsAction, StoreAction, AccountsAPIServlet and ServerSecurityService, where I need to look for any I have missed. The provider accessor ҽ() also has an unclear name, but I am leaving it for separate work. Tests should confirm that an unknown child ID still produces not-found, and that change mode removes only listed children that are currently present.